In DeviceTabGatewayTest, tapping a device tile opens a follow-on screen, and the test builds and sets up that activity, but nothing ever shuts it down. Those screens linger after each test and probably stay registered with LocalCache, so later tests can see stale listeners. Every screen a test opens should be torn down by the end of that test.

Right now the helper that taps a tile in the grid takes the next started Intent from shadowOf(main). It builds the target activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped on the spot, so tearDown has no way to reach it. tearDown already pauses, stops and destroys the login and host controllers, so that LocalLoginFrag and MainAct's tabs let go of shared state. The screens opened from tiles never get the same treatment. They probably register with LocalCache while setting up and stay attached across tests.

I'll keep every controller the helper creates in a list field on the test. The helper still returns the activity, so callers don't change. tearDown walks the list first and calls pause().stop().destroy() on each entry, before it destroys login and host, since those screens were started from the host. A list fits because one test may open several tiles. A new list is made for each test instance, so it starts out empty. A useful check is that after tearDown, LocalCache no longer holds listeners from the device screens.